When a video is compressed for MMS and reading its width or height metadata fails, the MediaMetadataRetriever is never released. This can happen when setDataSource throws or when a metadata key is missing and parsing fails. The method still returns null in that case, but the retriever leaks. It should be released on every path, including failures, so repeated attempts do not pile up native resources.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the video's absolute path, parses the width and height with Integer.parseInt, and only then calls release. The comment says that if either metadata key is missing, the parse throws and null is returned. An exception thrown earlier by setDataSource skips release in the same way. The retriever holds native resources, so each failed compression probably leaks one.

The smallest fix is to put setDataSource and both extractions in a try with release in a finally. mWidth and mHeight need to be declared before the try because they are used after it in the call to CustomVideoCompressor.compressVideo. Since an exception always leaves the block, the compiler's definite-assignment check is satisfied. I am not changing the null-on-failure behaviour the comment describes; the exception should still reach whatever catch currently produces null, which still needs a look. A test should make the width or height metadata unavailable and confirm that release is called and the method still returns null. It should also confirm that release is called exactly once on the success path.